When the store screen shows a single category's products, scrolling near the bottom still fires the "load more" paging. It appends a loading placeholder and requests another page, even though a category's products all arrive in one response. Paging should happen only for the unfiltered product list.

Right now the scroll listener on binding.viewCount checks only AppUtils.isScrolledNearBottom and the loadingMore flag. When both allow it, the listener appends a null placeholder to adapter.products, sets loadingMore, and requests the next offset. The fragment decides whether it is showing a category by whether it was created with arguments. A category's products come back in one answer, so in that mode there is nothing more to fetch. The placeholder and extra request are wasted work at best and a stuck spinner or duplicate rows at worst.

The smallest fix is to gate the trigger on getArguments() being null, which matches how the fragment already tells the two modes apart. Stopping it at the source is better than letting the load run and discarding its result. A test should check that scrolling to the bottom of a category view adds no null item and does not set loadingMore, while the unfiltered list still pages. I should also confirm that no unfiltered entry point passes a non-null Bundle, since that would now quietly turn paging off.